The publish map tree request does not reliably return the project tree as valid JSON. Its output is built from the text form of the project list, so it can break or lose data depending on what the projects, subjects and maps contain. The response should be a proper JSON array listing each project with its subjects and active maps. Maps with no subject should appear at project level, so the publishing screen shows the right tree.

Right now `MappingPublishAction` gets `projectVoList` from `mappingHelper.getPublishMapTree` and calls `toString()` on it. It then replaces every "=," with "=null," and parses that text with `new JSONArray(responseText)`. This only works if each value object's `toString` happens to look close enough to JSON. The replaceAll patch shows empty values already needed special handling. A name with a comma, an equals sign or a space could probably still throw the parse off or change it. The JSON then depends on string formatting rather than on the data. I will build `ja` straight from the collection with `new JSONArray(projectVoList)`, which serializes each bean through its getters. I prefer this to hardening the string patching, which would keep the same fragile base. The `responseText` line can stay for now, but `ja` no longer depends on it.

Bean serialization uses getters, so the project, subject and map value objects still need a check. They need to expose `projId`, `projName`, `listMappingVo`, `subVoList`, `listSubMapVo` and `mappingName` under those names, and the page script needs the same keys. The test creates a project and a subject. It adds one map under the subject and one with no subject. It calls `publishMapTree` and finds the project by `projId`. It then checks that `projName` is correct, that the subjectless map sits in the project's `listMappingVo`, and that the subject's map sits in its `listSubMapVo`.